The Robolectric tests share one JVM, and what one test leaves behind leaks into the next. Requests started by an earlier test can still be running, and their answers land on the main looper during a later test. Screens from earlier tests stay registered on the default EventBus. The repeated-tap guards in CommonUtils remember taps from other tests, even though the clock starts anew in each one. Today some test classes patch parts of this on their own, and others do not. Every test should start from a clean slate, so results do not depend on test order.

Right now TestApp.startServer starts the stub server once per JVM and sets the aphone.server property, and it does nothing else. The rest of the reset work is scattered. MoneyJobsTest clears EventBus's defaultInstance and the lastClick and lastThirdClick guards in its own setUp. LendingJobsTest resets the guards in a forgetTaps method that runs both before and after each test. Nothing handles calls still running on OkHttp's threads, so their callbacks can be posted to the main looper and then run inside whatever test comes next.

I will move all of this into startServer so every test that begins there gets the same cleanup. Both setUp methods reach it, directly or probably through TestApp.logIn, and that lets me delete the per-class copies and their now-unused imports. The order matters. First I read HttpClient's CLIENT field by reflection, because there is no accessor, and wait on its Dispatcher until runningCallsCount is zero, giving up after 10 s. Then I drop the default EventBus and set both guards to Long.MIN_VALUE / 2, far in the past but safe to subtract from without overflow. Last, I reset the main looper's ShadowPausedMessageQueue. Once the calls have finished, whatever they posted is sitting in the queue, and the reset discards it. If the wait times out I carry on rather than fail the test. A call that is still running may then deliver late, so I accept that risk instead of adding a hard failure. Any reflection failure becomes an AssertionError so a rename shows up at once.

Dropping stale messages may change when a screen's first answers arrive. Checks that read a field straight after another field filled in may have been relying on that timing. So the RechargeActivity tail-number check and the VIP "还需出借" text check become waits instead of immediate assertions. A good test of this work is running the classes together in varying order and seeing no stray callbacks, no double-delivered bus events, and no taps swallowed by the guards.